Kotlin cleanup in the quote notification receiver. The code has redundant non-null assertions on a value that is already non-null. It reads a resource through a Java-style getter, and it has a pointless temporary variable. These produce compiler/lint warnings and make the code noisier than it needs to be. We want the warnings gone with no change in behaviour.

In `QuoteBroadcastReceiver`, `mIntent` is used with `!!` before `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. Its type is probably already non-nullable at that point, so the assertion adds nothing, and the compiler flags it as an unnecessary non-null assertion. `getBitmap` calls `context.getResources()` instead of the Kotlin property `context.resources`. It also stores the decoded bitmap in a local `photo` only to return it on the next line. I'll drop the `!!`, switch to the property, and return the `BitmapFactory.decodeResource` result directly.

Before removing `!!`, I should confirm how `mIntent` is declared and assigned in the branches above, so the code still compiles without it. If it were nullable, the right fix would be to tighten the type, not to keep the assertion. The same cleanup applies to `MyFirebaseMessagingService`. There, `intent?.` on a freshly constructed `Intent` should become a plain call. Behaviour stays the same in both places, so existing notification tests only need to keep passing. A test could still check that the built intent carries `FLAG_ACTIVITY_NEW_TASK`.